The parameter of Actor.updateAnimation is named updateFlip, but it does not control flipping. It chooses between the walking animation and the standing one, which has an id 3 lower. Callers and readers get misled by the name. The name and the comment beside it should say what the flag really does.

In updateAnimation, the boolean currently called updateFlip is used in one place: it picks animId as action when true, or action - 3 when false. Flipping is handled separately through the local flipped value, which is compared with animation.isFlipped() no matter what the flag is. So the name hints at a role it does not play. According to the comment, the id is 3 lower when the flag is false, with facing 2 giving 5 versus 2. Renaming it to walking makes what callers pass match that meaning. The comment gets reworded to match.

This is a pure rename of a parameter. Java callers pass it by position, so no call site needs to change, and behaviour stays identical, including the early return when frozen and the replay condition. Because nothing changes at runtime, there is no new behaviour to test. Any existing check that walking picks action and not walking picks action - 3 should still pass.